When a rider asks to cancel, the cancel flow sometimes shows an error instead of cancelling or showing the warning dialog. This happens even though the trip is still in the state the request was made for. Cancellation should go ahead whenever the captured shipment still matches the current trip, so riders are not wrongly blocked.

Right now, after building a new SelectionState from the current status, the check reason, the strings and the fee, the callback gates on controller.canCancel(!controller.state.entries.isEmpty(), shipment). That mixes two concerns: whether the selection has any entries, and whether the captured shipment is still the live one. When the reason list comes back empty, the gate fails and the code falls through to controller.showError(). That happens even though the server check already decided cancellation is allowed and whether to warn. The comment above the gate says the permission check relies on the shipment captured when the callback was created, so the gate only needs to answer whether the session still matches that shipment.

I plan to add a matchesSession(shipment) method on the controller and use it here, and fix the fall-through comment to say the error means the trip has moved on. I am not patching the entries condition at this call site, because the real question is about the session. canCancel may have other callers whose behaviour should not change; I still need to check them. A test should show that an empty entries list with a matching shipment follows the warning or immediate-cancel path, and that a stale shipment still ends in showError.